CellRangeResolver still builds each FilterColumn by casting its source fields to the older SourceField type. It should use the field type the filter code now works with. Until it does, the resolver holds a dependency on the old filter source package.

In CellRangeResolver, the loop from 0 to size - 1 creates one FilterColumn per entry in sourceFields, in source order, and adds it to rows. Each entry is cast to SourceField, imported from app.sheet.filter.source. That cast and its import are the only things tying this class to that package. The FilterColumn constructor it calls probably takes a different field type now, since other parts of the codebase are being renamed at the same time. I plan to cast each element to Expression and drop the SourceField import.

I considered keeping SourceField and converting each item. I'd rather not, because the elements themselves are presumably Expression instances now. I still need to check what sourceFields actually holds, since a wrong cast only fails at runtime with a ClassCastException. The ordering comment must stay true: a field's position in rows has to match its source position. A test should pin down that ordering and the row count, which is size.